The search result screen no longer builds against the reworked app code. The shared cart count has moved to a different holder on the application object, and other classes now need to reach the screen's product and seller fragments. The screen should build and show the right cart count.

Right now SearchResultListActivity reads the initial cart count from ShopApplicationLike.updateCartNumEvent.num and passes it to updateCartNum. It keeps productFragment and sellerListFragment private. The rest of the project is being moved onto renamed APIs: GoodsDetailNewActivity switches to standard Rx schedulers and renamed base-class hooks, and ProductFragment gains new state fields and named adapter arguments. As part of that move, the cart count now lives on ShopApplicationLike.resultHolder, so this read has to follow it. The value is still an Int handed to updateCartNum, so the badge logic itself does not change.

I am dropping private from the two fragment fields instead of adding accessor methods. Kotlin properties already expose getters, and a helper probably needs to reach the fragments directly, possibly a click-listener class like SearchResultClickListener. That still needs a look. Both fields stay nullable. When a sellerId is set the tab bar is hidden and createFragment never runs, so outside callers must handle null. A test should check that the badge shows resultHolder.num when the screen opens.